Two things in the hybrid page's WebView handling are wrong. Bundled assets that are not scripts are served with the bare file extension as their MIME type, so a stylesheet goes out as "css" rather than "text/css". Link routing is also inverted. ftp links are always opened with a view intent, ordinary app links such as market: open only when some app resolves them, and the listed app schemes (tbopen:, zhihu: and the rest) are not suppressed. The wanted behaviour is: web links stay in the WebView, listed schemes are dropped, other non-web schemes are viewed, and ftp opens only when an app resolves it.

Right now `interceptAssetRequest` in MainActivity matches a configured key against the request path. It uses "text/javascript" whenever the path merely contains ".js". Otherwise it lowercases the URL and takes whatever follows the last dot as the MIME type. That produces "css" for a stylesheet, which is not a MIME type at all. I want to map the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension` instead. I also want to tighten the script check to `endsWith(".js")`, so paths like ".json" or ".jsp" stop being labelled as JavaScript. One edge case: the map returns null for an unknown extension, so `str` can become null where it used to be an arbitrary string. Whether a null MIME type is acceptable for the response needs a look.

The routing bug is in `shouldOverrideUrlLoading`. The outer guard already excludes anything starting with "http". The inner test then asks whether the URL starts with http, https or ftp, so only ftp ever gets inside. Only an ftp URL can set `z` to true, and a listed scheme like tbopen: never reaches the listed-scheme check. That explains what happens today. ftp is viewed outright. market: opens only once a resolver exists. tbopen: is treated like any other app link. The condition is simply missing a negation.

I'll negate the inner test rather than restructure the branch. With the negation, non-ftp schemes reach the listed-scheme check: unlisted ones set `z`, and listed ones and ftp leave it false. The downstream handling of `z` is not something I'm rewriting. The tests should confirm it gives the intended result: listed schemes dropped, ftp launched only when resolvable. The comment should also say that listed schemes are the exception.

The tests need to move with the code. The asset test should now expect "text/css" for "/hybrid/page.css?v=2#top". It depends on the test runtime's MimeTypeMap knowing "css", which is worth checking if that test fails.

The routing test should pin down several outcomes:
- https and http links return false and start nothing.
- market: is viewed immediately with ACTION_VIEW and its own data.
- ftp with no resolver is consumed without starting anything.
- Once both tbopen: and ftp have a resolver registered, tbopen: is still consumed without starting anything.
- ftp then starts an activity with its URI and FLAG_ACTIVITY_NEW_TASK set.
- The WebView never loads the ftp URL.

The test name should be changed to describe these rules.